The doctor-list entities name their JSON keys through several unrelated annotations (JsonName, JsonKey, c_2, JsonFieldName) imported from packages whose purpose is unclear. MineDoctorListEntity should declare its key names the standard Gson way, like its sibling entities, so the mapping is consistent and readable.

Today MineDoctorListEntity marks doctorAccountId, doctorDept, doctorHospital, doctorName, doctorSuperDept and doctorTitle with @JsonName from f8. doctorHeadImg has no annotation and probably relies on its field name matching the key. I can't tell from the class what f8.JsonName does at runtime, or whether the parser in use honours it. The sibling beans use the same kind of mechanism under yet other names, so the mapping intent is muddled across the project. I am moving every one of these beans to Gson's SerializedName with the same string values. Every key already equals its field name, so the wire format should not shift. I am not deleting the annotations, because they make the key names explicit. I am also leaving doctorHeadImg bare rather than widening the change.

The Gson dependency needs to be present in each affected module, including the uikit module. That, and whether anything else still references f8, still needs a look. A test should deserialize a sample doctor-list JSON into MineDoctorListEntity and check that each field is filled. It should also check that a missing doctorAccountId stays null.